The account-details switcher and the bank-account form host reach their withdrawal screens through the click-handler class `ClickLambda`. Its name says nothing about screens, so anyone looking for the crypto withdrawal details screen, the "asset withdrawals unavailable" message or the add-bank-account screen has to trace through unrelated click code. These screens should be called where the other withdrawal screens are called from. The same area also mixes the standard Kotlin function interfaces with the project's own callback types. The switcher must render exactly what it renders today in every branch.

Today `AccountDetailsSwitcher` picks what to compose from a switch. One case calls `ClickLambda.CryptoWithdrawalDetailsScreen` with the modifier, the state, sixteen callbacks, the composer and three flag ints. The default branch has two sub-branches. The first brackets a `ClickLambda.WithdrawalMessageScreen` call between `Z(-962780983)` and `t(false)`, passing `WithdrawalScreen.AssetWithdrawalsUnavailableScreen`, `onAddClick`, a mask built from `flags`, and a trailing 1. The second calls the details screen again, this time with two packed masks assembled from `flags`, `changedFlags` and `stateFlags`.

The behaviour is fine; the problem is where the code points. Screen composables live behind a type whose name describes click handling, while sibling code already calls `WithdrawalScreensKt.ConfirmationTermsScreen` directly. I want every withdrawal composable to be reached through `WithdrawalScreensKt`. In this class that means `CryptoWithdrawalDetails` for both details calls and `WithdrawalErrorContent` for the unavailable-asset message. `AccountDetailsFormHost` gets the same treatment and calls `WithdrawalScreensKt.AddBankAccountScreen`.

I could leave `ClickLambda` in place and add forwarding methods to it, but that keeps the misleading indirection that is the whole complaint. Calling the screens file directly is simpler. The main risk is a silent argument mismatch, so I change only the receiver and the function name. The argument lists stay exactly as they are: the modifier-or-null first argument, the callbacks, the composer and every mask expression. That includes the long shift-and-mask sums in the default branch. Those sums line each callback's changed bits up with the callee's parameter slots, for example `changedFlags << 27` landing in bits 28-30 and `stateFlags << 21` in bits 22-24. If the new functions' parameter order differs even slightly from what these masks assume, skipping breaks without any compile error, wherever the swapped parameters share a type. So I need to check the `WithdrawalScreensKt` signatures against these call sites, not just confirm that they compile.

One thing stands out. The two details calls pass the callbacks in different orders. The first passes `onAddClick`, `onBackClick`, `onNameChange`, `onBsbChange` and so on. The second starts with `onBackClick`, `onBsbChange`, `onNameChange`, and passes `this.modifier` cast to `xc.a_2` near the end. I am not reordering anything in this step, because a relocation should not mix in behaviour changes. Which order matches the real parameter list still needs a separate look, since both calls now target one function.

Other places have to move with this. `AccountDetailsFormHost` switches to `AddBankAccountScreen` with the same arguments. Around it, `ScreenContentLambda2`, `WithdrawalScreen` and `ComposableRouteLambda` swap `Function0`/`Function1` fields and constructor parameters for `xc.a_2`/`xc.c_2`. `WithdrawalScreen` tells its two variants apart only by constructor parameter order, so its doc comments must name the new types, and every construction site has to keep that order. The cast of `confirmCallback` in the confirmation call moves to `xc.a_2` as well. Whether any `ClickLambda` screen methods are still called from elsewhere, and can go, needs a search across the project.

For tests, I would compose each branch of the switcher and confirm it renders what it does now. That covers the details screen from the first case, the unavailable-assets message in the default branch, and the details screen in the other default sub-branch. I would also pin down recomposition: when one callback changes, only the expected work reruns, which shows the masks still line up with the callee's parameters. A small test should construct `WithdrawalScreen` both ways and confirm that variants 0 and 1 still come from the two parameter orders.